The bitreader change-bind view model refers to standard collection, string and coroutine helpers through short package names and method names whose meaning is unclear: `Ij`, `Wh`, `Cj`, `K`, `h0`, `u_2.i` and `E_2.p`. Anyone reading or changing the reader list, selection or search logic has to guess what each call does. The same problem runs through related view models and key-list filters. The file should name these helpers by their standard Kotlin library and kotlinx coroutines names. Its behaviour must not change: the reader list, the selected reader and search results must all stay the same.

The view model builds a list of `BitreaderChangeBindObject` entries from the session's `bitreaders`. An entry is flagged as selected when its id equals the first of the thing's lock device ids. The list is then sorted with `NameJpComparator`, which orders by lower-cased `nameJp`. The first selected entry becomes `selectedBitreader`, which stays null if none matches. Search builds a three-element list from `nameJp`, `nameEn` and `serialNo`, lower-cases each value and the query with `Locale.ROOT`, and counts a match if any field contains the query. All of this currently goes through helpers named `CollectionsKt.K`, `CollectionsKt.h0`, `Wh.u_2.i` and `Cj.E_2.p`, which say nothing about what they do.

I want each of these to point at its plain name. That means `MutableStateFlow` and `StateFlowKt` from kotlinx coroutines flow, and `CollectionsKt` and `EmptyList` from `kotlin.collections`. The calls become `first`, `collectionSizeOrDefault`, `sortedWith`, `listOf` and `StringsKt.contains`. The `stateLiveData` field type should become `CoroutineLiveData` instead of the bare `androidx.lifecycle.j`. I am doing a straight rename instead of rewriting the loops as streams or idiomatic Kotlin. That keeps behaviour identical and the change easy to review, and the same approach fits the other view models and filters that move in step.

I have to be careful that each name really matches what the old helper did. `first` throws on an empty list. If the old `K` tolerated an empty lock-device list, a thing with no lock device ids would behave differently, so I need to confirm that before relying on it. `sortedWith` in Kotlin takes the iterable first and the comparator second. The old `h0` call passed the comparator first, so I need to check how the static call resolves in Java. Otherwise the sort could fail to compile or misbehave. `contains` with `ignoreCase` false matches the old substring test, because both sides are already lower-cased. `listOf` over the string array should give the same three-element iterable.

Related files need the same treatment. The Torbelia change-bind view model's fields become `MutableStateFlow` and `CoroutineLiveData`, and its list calls become `plus` and `collectionSizeOrDefault`. The key-list filters move to `SuspendLambda`, `Function2`, `Continuation`, `Pair`, `Unit` and `MutableLiveData`. Some of those files still use short names such as `q0_2.c` and `CollectionsKt.h0`, which probably need a later pass. The import block here ends up with `CollectionsKt` listed twice. Java accepts a duplicate single-type import, but I would rather tidy it.

Tests should pin the reader order by case-insensitive `nameJp`. They should check that exactly the reader whose id equals the first lock device id is selected, and that `selectedBitreader` stays null when no reader matches. A case with an empty lock device list is also worth adding. Search should be covered for matches on each of `nameJp`, `nameEn` and `serialNo`, in both upper and lower case, and for a query that matches none of them.